Geofence alerts fire when the user leaves a fence as well as when they enter one, because the transition service acts on any successful event. Alerts should be raised only on entry, and the tests need a way to deliver a non-entry transition so that this stays true.

The test helper `enter` builds the intent that the location service would send. It parcels each request id into a Geofence and hard-codes `Geofence.GEOFENCE_TRANSITION_ENTER` as the transition extra before handing the intent to `ReceiveTransitionsIntentService`. In the service, only the error code is checked (0 or -1), so an exit event would flow into the same alert path. I am adding a check that the event's transition is ENTER. Tests can only show that exits are dropped if they can send an exit, and right now they cannot.

I'd rather widen the helper than copy the parceling code. So I'll add a `transition(int, String...)` that takes the transition code, and `enter` just calls it with ENTER. Existing callers stay the same. The rules test can then send `GEOFENCE_TRANSITION_EXIT` for a fence it already entered and assert that no new broadcast list shows up. The list count should stay at 2.